The teacher-list test that checks the placeholder photo only works by turning on Robolectric's native graphics mode for that one test and comparing real pixels, including an alpha check in a corner outside the circle. That makes it an outlier and ties it to native rendering. Under the default graphics mode it cannot tell which picture a row shows, because the round crop leaves no trace of its source image. The test should run in the default mode and still prove that a teacher without a photo gets the no_image_ava placeholder, while a teacher with a photo does not.

Right now `rowWithoutPhotoShowsThePlaceholderCroppedToACircle` is annotated `@GraphicsMode(NATIVE)`. It decodes `no_image_ava` and compares the pixel at (32, 32) with both rows. It also checks that (8, 8) on the placeholder row is fully transparent. `CircleTransform` builds the result by setting a `BitmapShader` over the squared bitmap and drawing a circle. In the default shadowed graphics mode, a shader draw records nothing about which bitmap was painted. So the output bitmap's shadow description cannot show whether the placeholder went in. I think that is why the test had to depend on native pixels.

I'll change the transform to get the same round crop another way. First it draws a plain anti-aliased circle. Then it sets a `PorterDuffXfermode` with `SRC_IN` and draws `squared` at 0,0 with `drawBitmap`. That keeps the photo only where the circle already has coverage, which should match what the shader gave visually. Because it is an explicit `drawBitmap`, the shadow canvas should record the source bitmap in the result's description. That gives the test something to assert in the default mode. `squared.recycle()` still comes after drawing, so the order is safe.

The test then drops the annotation and the pixel math. For each row it takes `shadowOf(bitmap).getDescription()` and asserts that row 0's description lacks `drawable/no_image_ava` and row 1's contains it. It no longer checks transparency outside the circle, so the crop's shape is no longer pinned. That trade-off is acceptable only if the Xfermode drawing really matches the old output, which is worth confirming by eye in the app. The `Bitmap`, `BitmapFactory`, `Color`, `GraphicsMode` and `assertNotEquals` imports become unused and go away, and `assertFalse` comes in. I should also check whether other tests relied on native graphics for this transform.